Every request method in the players API hands its work off to a separately named helper class. Those helpers are numbered, not named, and parameters reach them through hand-set fields such as val$a and val$b. To learn which GamesClientImpl call a method makes, and with which arguments, you have to leave the file and find the right number. I want each method to show its own request next to it, so that the players API can be read, reviewed and kept in step with the matching code in the notifications, leaderboards and achievements classes. Behaviour must not change.

Right now every public method in PlayersImpl, from loadPlayer through updateGameNotifications, creates an instance of a numbered class such as PlayersImpl$2 or PlayersImpl$29. Where the method has parameters, it copies them into that instance's val$a and val$b fields, then passes the instance to apiClient.zza or apiClient.zzb. None of the real behaviour lives in the method. The base request type, the GamesClientImpl entry point and the fixed arguments (the "played_with" and "nearby" keys, the true/false paging flags) can only be found by opening the numbered class. Referring to `$`-named classes from source and setting their fields by hand is also fragile, and probably not something a normal build of this file can rely on.

My plan is to replace each numbered class with an anonymous subclass of the request type it belongs to, created right at the call site. Each subclass overrides a(GamesClientImpl) and forwards the captured parameters directly. Player loads subclass LoadPlayersImpl(null). The XP, profile-settings, stock-image and gamer-profile requests use their own result implementations. The three plain status updates subclass Games.StatusImpl. This matches what is being done at the same time in NotificationsImpl, LeaderboardsImpl and AchievementsImpl. I could instead give the helpers real names in their own files, or route everything through one generic call object keyed by a code, but both still keep the body away from the method. Anonymous classes also capture playerId, pageSize and forceReload directly, so the manual field copying goes away. Those parameters are never reassigned, so capturing them works. Each method has to keep its dispatch exactly as it is: zzb for updateProfileSettings, updateGamerProfile and the three status updates, and zza for everything else.

Overloads need the most care. loadPlayersById and loadPlayersForAccount both call gamesClientImpl.a with this and a null. A bare null would be ambiguous, or would pick the wrong overload. So I cast this to zzqo.zzb and cast the null to String[] in one method and to Account in the other. That means importing android.accounts.Account and com.google.android.gms.internal.zzqo. Other calls differ only by argument count or by a leading string key, for example a(this, pageSize, false, forceReload) versus a(this, "played_with", pageSize, false, forceReload). I need to check that each one still resolves to the intended overload, and that the compiler accepts the nulls passed in positions like b(this, null, 0, false, false).

The pairs carry most of the risk. The load / load-more pairs for nearby, played-with, followed, followers, suggested, game players and game players of player each differ only in the first boolean: false for the initial load, true for "more". loadXpStream calls d and loadMoreXpStream calls e, with the same arguments. loadProfileSettings and reloadProfileSettings differ only in their last flag. updateAutoSignIn, updateProfileVisibility and updateGameNotifications call i, j and k with false. I need to confirm each inline body against the numbered class it replaces before deleting that class. Every body also gets a short comment, many naming the sibling it differs from.

Some things still need checking. The nested base types (LoadPlayersImpl, LoadXpStreamResultImpl, UpdateProfileSettingsResultImpl and the rest) should already exist above these methods with a protected a(GamesClientImpl) to override. Whether the numbered PlayersImpl$N classes can then be removed depends on anything else referring to them, which I should search for.

A test should use a mock GamesClientImpl and capture the request object each public method hands to a mocked GoogleApiClient. It should assert whether zza or zzb was used, then call the captured request's a method and verify the exact client method and arguments. That includes the passed-through playerId, pageSize and forceReload, the fixed string keys and the true/false flags in every load / load-more pair. For loadPlayersById and loadPlayersForAccount it should also check that the String[] and Account overloads respectively are the ones reached.